Thread helpers are called through a class named ThreadUtils2 in app.util, which is unclear and sits oddly next to the rest of that package. Call sites should use the plainly named ThreadUtils instead, with no change in behavior, so the threading helpers are easier to find and read.

SpeedPresenter uses ThreadUtils2 to debounce the changed flag. Each call sets OpType's changed state, cancels the pending updateRunnable, and posts it again with a 300 ms delay. processDestroy removes any pending runnable so it cannot fire after the presenter is gone. Nothing about that logic is wrong. The problem is the helper's name. The "2" suffix says nothing, and many presenters and views share the same class, so I'm switching all of them over together rather than leaving some on the old name.

In this file that means changing the import and the three call sites: removeCallbacks twice and postDelayed once. The renamed class needs to keep the same static methods with the same semantics. Several callers use postToMain, runOnMainThread, runOnMain, runOnUiThread, execute or post, so those need checking too. A test should confirm that repeated calls still reset the flag only once, 300 ms after the last call, and that destroy cancels a pending reset.